In the general conditions screen, choosing a condition that has no end date right after one that has an end date seems to leave the earlier date in the end-date field. Saving would then store a date the condition never had. The field should stay empty, and saving should keep the end date empty.

The test for the general conditions view already saves a condition whose end date is 30/06/2031. I want to check what the form does when I then select condition id 1, which has no end date. My guess is that the selection handler fills `dpDateFin` only when the condition has a date, instead of clearing it when there is none. The old value would stay in the field, and `saveCondition` would write it back. That still needs a look in the controller. The fix probably belongs where the form is filled from the selection: set the picker to the condition's end date even when that date is null.

The test should follow a user's steps. First select the dated condition, then condition id 1, and assert the picker value is null. Next call `saveCondition` and accept the alert. Finally read back the record for id 1 and assert its `fin` is absent or null. That proves nothing stale was saved.